The account view pager does not build. Its fields, loops and listener setter refer to helper types by dollar-sign names, such as AccountViewPager$Item, AccountViewPager$DRAG_STATE and AccountViewPager$OnAccountViewPagerListener, and no such types exist in the source tree. The pager's supporting pieces should live inside the pager itself so the file compiles on its own: the drag state, the adapter data observer, the page slot, the scroll animation and the page-selected listener. Callers should register for page changes through AccountViewPager.OnAccountViewPagerListener. Paging behaviour must stay exactly as it is now.

Right now the pager keeps three page slots (left, center, right) plus an items array. It records a drag direction while intercepting touches and uses a scroll action both for the settle after release and for jumps to a page. Every one of those helpers is referenced under a name of unclear form, with a dollar sign joining AccountViewPager to the helper name, and nothing in the project declares those types. So the file cannot compile. The other files I'm touching have the same issue: GroupListResponse$GroupData, DragLayout$OnDragLayoutListener and AddPayerCosterActivity$MemberAdapter. There I'm moving to dotted or simple names backed by real nested declarations, and this file should follow the same pattern.

I could create separate top-level files for each helper, but the helpers are tightly bound to the pager. Item calls removeViewInLayout, ScrollAction calls scrollToX, and the observer calls the package-level onDataChanged. Nesting them keeps that access within one class and lets the existing code use plain names like Item and DRAG_STATE. The nested types should be static and hold an explicit pager back-reference rather than be inner classes. That matches how the code already treats them as separate objects: each one gets a pager field.

The bodies have to reproduce current behaviour.

- DRAG_STATE has NULL, DRAG_H and DRAG_V. NULL means the direction is still undecided.
- DataSetObserverImpl forwards only onChanged. Its pager must be set before it is registered.
- Item holds the position and view. Position -1 means empty, so getPixelOffset returns minus one width for an empty slot. copyFrom shares the view reference, so only one slot may keep a shared view; the others should be emptied with clear rather than removeView, because removeView would detach it. layoutView measures to the pager size and places the view at position times width.
- OnAccountViewPagerListener has one method, onPageSelected, called with the clamped position only when the selection actually changes.

ScrollAction needs care. animateTo stops any running animation and returns early when the target already equals getScrollX. Otherwise it scales the duration as the distance over the width times 300, starts the OverScroller and posts itself to the handler. Each run stops when the scroller is finished or computeScrollOffset returns false. When the current X is within 5 pixels of the final X, it jumps straight to the final X and stops; otherwise it scrolls and reposts through pager.post. stop() aborts the scroller and removes the callbacks from the handler. Because run reposts through the view rather than the handler, I should check that stopping still cancels a pending frame. The ACTION_DOWN path relies on stop() to let the finger catch the page.

Beyond the declarations, the file needs imports for DataSetObserver, Handler and OverScroller. Whatever code creates these objects (probably the constructor) still needs a look. It must assign the pager field on each Item, the observer and the scroll action, and create the scroller and handler. Otherwise the first snap or data change would throw. Any caller that implemented the listener under the old name must switch to AccountViewPager.OnAccountViewPagerListener.

For testing, the first check is simply that the project compiles. Beyond that:
- A horizontal drag past the touch slop sets DRAG_H and the pager claims the gesture.
- A vertical drag sets DRAG_V and leaves the gesture alone.
- Releasing snaps to a page and calls onPageSelected only when the page changes.
- animateTo toward the current scrollX does nothing.
- A settle ends exactly on a multiple of the width.
- Notifying the adapter clears every slot and relays out the pages.